Two problems in the scan screen when finishing a receipt or shipment. When an inbound item is submitted, the reference IDs that should tie it to its advance shipping notice line are filled with the wrong values: a header id and unit-of-measure ids. The server cannot match the receipt to the ASN detail it belongs to. On the outbound side, pressing finish drops the quantity, batch and production date typed for the item currently on screen unless the user first pressed next. Both should record what was actually scanned and entered.

In the inbound path, `repDetailUid` gets `inDetailBean.asnHeaderUid`, and `repDid` and `repUid` get `skuBean.data.purchaseUomUid` and `packageUomUid`. Those are unit-of-measure ids, not the ASN references. The correct values live on the ASN detail line for the scanned item. I will look that line up in `inDetailBean.asnDetails` by matching `itemCode` against `skuBean.data.itemCode`. Then `repDid` takes its `asnHeaderDid`, `repUid` takes its `asnDetailUid`, and `repDetailUid` is left empty. If no line matches, I send empty strings rather than guessing. If several lines share an item code, the first one wins. That probably needs a check against real ASNs.

In `outGodownEntry`, the request body is built from the copy stored under "out", not from the in-memory `outSave`. Per the existing comment, `outSave` reaches storage only through `skuDetail` and the next button. So when the user types a quantity, batch and date and then presses finish directly, those entries never reach storage and are lost. Building the body from `outSave` instead would bypass the parsing round trip the rest of the method relies on. Instead, before the stored copy is read, I copy the form values onto the last entry of `outList` and write `outSave` back under "out". The form values are quantity (mirrored into `orderNum` and `expectQuantity`), batch, and `manDate`. If `outList` is empty, the update is skipped. The quantity parsing follows the existing `repQty` rule: blank text means 0, and non-numeric text still throws NumberFormatException. The comment above the write-back needs updating to mention this new path.

Tests should cover four cases. An inbound scan with a matching ASN line should send that line's ids. One without a match should send empty strings. An outbound finish without pressing next should send the typed quantity, batch and date. A finish with a blank quantity should send 0.